Sorting ValorLovTO values by ordem gives inconsistent results when some entries have no ordem. A null ordem on either side makes the pair compare equal, which is not transitive and can scramble the order. Entries without an ordem should sort after those that have one and stay equal to each other.

Today compareTo returns 0 unless both sides have a non-null ordem. That breaks transitivity. With a=1, b=null and c=0, a equals b and b equals c, yet a is greater than c. A sort that relies on the Comparable contract can then produce an order that depends on input position, or may even complain about the contract. The fix is to give null a definite place. An entry with an ordem comes before one without it, and two nulls stay equal.

I keep the chained conditions rather than switching to a Comparator helper with nulls last, so the method stays plain and its signature is unchanged. The javadoc needs rewriting to describe the new null rule. It still notes that 0 can be returned for objects equals treats as different, because ordering is by ordem only. Tests should check a non-null before a null in both directions, null against null giving 0, and a mixed list sorting with the nulls at the end. Callers that relied on nulls keeping their position in the list should probably be reviewed.